The TV now-playing notification is driven by its own session-state store, separate from the media-session tracking that NowPlayingListener already does. Two pieces of code follow active sessions, and callers reach into store internals to pause or refresh playback. I want one tracker for media sessions, with the now-playing manager responding to its events.

The notification should appear only while the current session is playing and picture-in-picture is off. It should come down when playback stops, when the card is gone, when PiP turns on, or when the client is cleared. This keeps the card in step with real playback.

Today NowPlayingManager builds an AudioSessionState over the application context and exposes it as `store`. Other code depends on that object's internals. The notification receiver takes `store.mediaController` and calls pause on its transport controls. The service registers the manager on the store, then either calls activate and refresh, or seeds the store from the media session manager's active sessions. Meanwhile NowPlayingListener already listens for active-session changes and decodes metadata into NowPlayingData, so the same session work is done in two places.

I'll make the manager implement NowPlayingListener.Listener and hold a NowPlayingListener as `store`. That way session tracking lives only in the listener. I prefer this to keeping AudioSessionState and bridging it to the listener, because a bridge would keep both trackers alive. The listener has to become public, along with its constructor, setRemoteControlListener and stopCurrentSession. NowPlayingData's fields used by the card must become public as well. NowPlayingMediaController will take a NowPlayingListener and report back through a notifyChanged hook. The receiver will call stopCurrentSession. The service will call setRemoteControlListener, followed by forceUpdate, and pass null on teardown.

The three callbacks work as follows. When a cleared client arrives while a card exists, the notification is cancelled. When media data arrives, the card is rebuilt and posted, but only if the last recorded state is playing and isServiceEnabled() is false; the comment ties that check to PiP. A playback-state update first compares against `count`, the field that holds the last state; the name is unclear. If the state is unchanged, it returns false and does nothing. Otherwise it records the new state. It cancels if the state is not playing, there is no card, or PiP is on. It posts and returns true only when it actually posted. The notification tag and id stay the same, so cancelNotification still matches what was posted.

Tests should cover these cases:
- A repeated identical state neither reposts nor cancels.
- Moving to playing with a card posts and returns true.
- Moving to any other state cancels.
- Playing with PiP on cancels.
- Metadata received while not playing posts nothing.
- A cleared client removes a showing card and does nothing when no card exists.